The floating menu popup no longer builds against the current engine and config APIs. The community link, the guest Facebook-bind item and its login handler still go through the old accessor names on AppConfig and EngineController, while other SDK components are moving to the newer names. The popup should compile and behave as before: show the community link only when a Facebook page URL is configured, and offer Facebook binding to guests unless Facebook user registration is closed.

The popup in FloatPopupItem reads three things from the wider SDK. It reads the community URL from AppConfig.getCommunityUrl(), both to decide whether the community item gets a click listener and to build the ACTION_VIEW intent. It reads a flag, AppConfig.isFbBindDisabled(), which gates the Facebook bind item for guest logins. It also registers a UserLoginHandler through EngineController.getEventManager() on every click of the bind item. The payment, share and invitation managers are all switching from getEventManager() to getEventDispatcher(), so this class has to follow or it will break.

The fix is to rename the calls, not to change the logic. I use getFacebookPageUrl() in both places the community URL is read, so the check and the launched link cannot drift apart. I swap the bind gate to getCloseFbUserRegister() with the same negation. I register the login handler through getEventDispatcher(). I keep the empty-string check as it is. I also keep the existing behaviour where each click adds another handler, because this task is only about the API move. I could add compatibility shims on AppConfig instead, but that would keep two names for the same value, so I would rather update the callers.

Other callers of the old AppConfig getters probably exist and still need a look. A test should check that the community item is wired only when the Facebook page URL is non-empty. It should also check that the bind item is visible only for "guest" logins with registration not closed, and that a successful login hides it.